The course search view model names its search inputs in ways that do not match what they carry. The value that picks a fresh search or another page is called a search type, and values that look like a page number, page size, sort order, filter or source activity actually hold a user, academy, category, skill, "mine" flag, course type and group type. Anyone reading or calling the search can easily pass the wrong value into the wrong slot. The names in the view model, its request snapshot and its comments should say what each value really is. Search behaviour must stay exactly the same.

Right now `search` takes groupId, requiresQuery, searchType, query, sortBy, page, pageSize, filter, filterID, filters and sourceActivity. It packs them into a private `SearchRequest` snapshot and either sets `requestParams` (when searchType is 0) or marks `isLoadingPage` and sets `currentParams` directly. The `switchMap` on `currentParams` unpacks the snapshot into locals and hands them on in order to `CourseRequests.fetchCourses(searchType, query, sortBy, page, pageSize, filter, filterID, filters, sourceActivity)`. The branching value is really a start offset: 0 means a fresh search, anything above 0 loads another page. The other slots, going by what `fetchCourses` probably expects, are a skill id, academy id, category id, a "mine" value, a course type and a group type. The leading long is a user id, not a group id. The names are left over from a different meaning and now mislead.

This is purely a renaming job. I keep every parameter in its exact position and with its exact type, and I only change what it is called. That point matters. sortBy becomes skillId (both String), page becomes academyId and pageSize becomes categoryId (both int), filter becomes mine, filterID becomes courseType and sourceActivity becomes groupType (all String). I could reorder parameters into a more natural grouping, perhaps moving the ints together. But several neighbouring slots share a type, so a reorder would compile and still send values into the wrong places at every caller. Keeping the order means callers, which pass values by position, need no edits. I should still look at each call site of `search` to confirm that what it passes really is a user id, start, skill id and so on. If any caller was built on the old, wrong names, the rename would expose that mismatch rather than cause it. I also want to check that `fetchCourses`'s own parameter order reads start, query, skill, academy, category, mine, course type, filters, group type. If so, the view model lines up with it one-to-one.

The renamed fields have to change consistently in four places: the `SearchRequest` fields and constructor, the locals inside the `switchMap` function, the `search` signature and body, and the `start == 0` check in the observer that decides whether to post `noResultsState`. The class Javadoc and the comments on `hasMorePages` and `search` currently talk about "a searchType of 0". They should say "start", otherwise they contradict the code. The constructor's last parameter is currently named sourceActivity while the field is source. Both become groupType, which removes that small inconsistency too.

Control flow stays as it is. A start of 0 still re-arms `hasMorePages` before the `isLoadingPage`/`hasMorePages` guard. A start of 0 still routes through `requestParams`, and any other start still goes straight to `currentParams`. `loadingState` is still posted for start == 0 and `groupLoadingState` for start > 0. The id read into a local from the request (groupId, soon userId) is not passed to `fetchCourses` either before or after. I am not changing that here, only its name.

Since behaviour should be identical, a test should pin down the visible effects rather than the names. `search` with start 0 should show the main spinner and may report no results when the page is empty. `search` with a positive start should show only the group spinner and never post "no results". Most importantly, each argument to `search` should reach `fetchCourses` in the same position it did before, so a positional mix-up between the several String or int slots would be caught.